The asset loaders read strings, long text and binary blobs out of the packed asset files. Those packs store their strings and data zlib-deflated, but the stream reader only hands back raw bytes. Today the loaders depend on a separate helper for the decompressing reads. We want one reader class that can pull length-prefixed compressed strings, long text and byte blobs straight from the stream and return them decompressed. Corrupt or cut-off entries should fail with an error the loaders already catch, not hang or come back half-filled.

Right now StreamReader reads big-endian ints and shorts and has readFully. It also has readBytes, which reads an int length, prints it with System.out.println, and returns that many raw bytes. Nothing here decompresses. The loaders call AssetReader.readString, readText and readBytes instead, and they already catch IOException together with DataFormatException. So the reading logic is split between two classes, and StreamReader's readBytes hands back compressed data.

I'll put the decompressing reads into StreamReader so the loaders only use one class. readString takes a short length and readText takes an int length. Both inflate the payload and decode it as UTF-8. readBytes keeps its int length prefix but now returns the inflated bytes. I'm leaving the println in place. One private inflate helper does the work with an Inflater and an 8192-byte buffer, and the output stream starts at twice the input size. The loop stops when the inflater reports finished. If a call produces zero bytes while the inflater needs input or a dictionary, the data is truncated or incomplete. In that case I end the inflater and throw DataFormatException instead of spinning forever. The inflater is also ended on the normal path.

Every loader that called AssetReader has to switch to StreamReader, and the public methods now declare DataFormatException, which those catch blocks already cover. Whether AssetReader still has other users needs a look. A test should check three things: a deflated string round-trips for both length widths, a truncated payload throws, and a blob larger than the buffer inflates fully.